Text items in the video editor fall short while the user is editing them. An animated text keeps playing its animation as the user types, so the text moves and is hard to edit. A new text item has no default text to show before the user types anything. The editing screens and the timeline also need to work with a text item directly: set its layout size and frame visibility, re-lay it out, read where its box sits on screen, set its opacity, add keyframes and compare two items. Separately, the scale update in this class has to compile cleanly.

Right now `draw` always calls `drawOutline` and `drawText` with `true` as the last argument. Judging by how it is used, that argument probably turns on the animated drawing. So an item that is being edited keeps animating under the user's cursor. I'll add a transient `editingMode` flag and pass `!editingMode` instead. While editing, the text is drawn still. Otherwise it behaves as before. The flag is transient, like `settings`, because it is a UI state and should not be saved with the project. I'm also adding a transient `placeholderMode` flag with a setter. In this class it is only stored. Whoever shows the default text probably reads it elsewhere, and that still needs a look. The default text comes from the `text_item_default` string resource, so it can be translated.

Editing code outside the class needs access to internals that are private or protected today. These include `refreshLayout`, `updateBounds`, `getScaleFactor`, `setWidth`/`setHeight`, `addKeyframe` and `isSameAs`. I'll add thin public wrappers instead of widening those methods, which keeps the base class contract as it is. Frame visibility maps onto `aspectLocked`. That is the same field `CollageLayer.drawDecorations` now checks to decide whether to draw its outline, so both classes use one flag for the frame. `setAlpha` takes an int from 0 to 255, clamps it, and stores it as the float `opacity`. That way a caller passing a slider value out of range cannot push opacity below 0 or above 1. `getMaxBottom` returns the view `height`.

`getTextBounds` maps `getBounds()` through `matrix` to give the box in view coordinates. One edge case: if `getBounds()` returns an internal `RectF` rather than a fresh one, `mapRect` would change the item's own bounds. I need to check that before relying on it. `getScaleFactor` need not return a double just because the new `getScale` does, since a float widens to double on return. If it does return a double, the old assignments to `frameState.scaleX`/`scaleY` narrow a double into a float, and they need an explicit `(float)` cast to compile.

A test should check several things. With editing mode on, `draw` passes `false` to both drawing calls, and with it off, it passes `true`. `setAlpha(-5)` gives an opacity of 0 and `setAlpha(300)` gives 1. `getTextBounds` agrees with `getBounds` mapped by the current matrix and leaves `getBounds` unchanged afterwards. `contentEquals` matches `isSameAs`.